On devices whose locale uses a comma as the decimal separator, the order detail screen's distance calculation can fail. The distance is formatted to two decimals and then parsed back as a float, which rejects the comma. It should work on every device locale.

Right now distance2 in SendOrderDetailAc computes a line distance with AMapUtils, formats it using new DecimalFormat("0.00"), and feeds the string to Float.valueOf. That DecimalFormat takes the default locale's symbols. Under a locale like German or French, the output comes out as "12,34", and Float.valueOf throws NumberFormatException on it, likely crashing the screen. The fix is to pin the format symbols to Locale.US so the separator is always a dot, which is what Float.valueOf expects. Other routes are possible, such as rounding numerically with Math.round or parsing through the same locale-aware format. Pinning the symbols is the smallest change, though, and keeps the existing format-then-parse shape.

The same "0.00" pattern appears in the getTwoPrice helpers of MSGoodsAc and PTGoodsAc, so I'm applying the same treatment there. Those helpers return strings. The PTGoodsAc comment says its result is parsed back with Float.valueOf, so a comma would break it too. The "0.00" pattern has no grouping separator, so large values stay parseable. Null positions still return 0. A test should set the default locale to one that uses a comma separator and check that distance2 returns the rounded value without throwing.